After the playback service is destroyed, a late state update can still arrive from the web page, for example from a pending JavaScript callback. That update should be ignored. Today it is applied anyway and can make the media notification show again once the service has gone.

State updates are built into a Runnable that copies nextPlaying, nextTitle, nextArtist and similar values into the fields. From there it presumably goes on to refresh or post the notification. onDestroy removes the playbackRefresh callback and clears refreshScheduled. It does nothing to an update Runnable that is already queued or about to be posted. So a callback that fires after destroy still runs the update. In the test, the answer callback receiving a playing payload after service.destroy() would bring the notification back.

I'll add a destroyed flag. onDestroy sets it first, and the update Runnable returns early when it is set. I considered tracking and removing each posted update Runnable instead. A flag is simpler, and it also covers updates that are posted after onDestroy has already run. Both the check and the write appear to happen on the main thread, so a plain boolean should be enough, though I should confirm that. The test should destroy the service, deliver a late "playing" JSON with a title, and assert that no notification exists.